On devices with no Bluetooth hardware, a geofence enter transition crashes the geofence worker. This happens when the beacon lab is available and offers are accepted. On such devices the worker should skip beacon monitoring quietly instead of crashing.

On a geofence enter transition, GeofenceWorker checks AppHelper.isBeaconFullLabAvailable and AppHelper.isOffersAccepted. It then takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it. getDefaultAdapter() returns null when the device has no Bluetooth, so that call throws a NullPointerException and the worker fails. The fix is to also require a non-null default adapter in that same enter condition. When the adapter is null, the beacon block is skipped entirely and startBeaconMonitoring is never reached.

I could nest a separate null check around the isEnabled call. Folding it into the existing condition keeps a single branch and treats "no Bluetooth" like "beacon lab unavailable". getDefaultAdapter() is then called twice, which is harmless. Whatever the code after this block does on these devices (the else path and the worker result) still needs a look. A test should simulate a null adapter on an enter transition and assert the worker completes without throwing and does not start beacon monitoring.